The streak challenge test only covers the two ends: joining from Home's mission entry with coins, and claiming the award once six days are done. Nothing checks the middle. We don't know whether the challenges page shows a joined challenge with today still open, or whether finishing a daily mission through real lessons marks today as kept. That link between lessons and the challenge is what users rely on every day. A break there would go unnoticed. The test should follow a user through that middle stretch as well, and still end with the claim.

Today `challengeJoinedWithCoinsAndClaimed` seeds a daily reward of 20 coins, stamped with `DateHelper.formatToday()`. It opens Home, goes through the mission entry to `MissionSummaryActivity` and joins the challenge. It then checks that the mission exists and that the balance is 15. After that it jumps straight to faking six kept days and syncing the "mission" timestamp, then reopens the challenges page to claim. The only navigation between joining and claiming is a block that backs out of the join screen and the summary right before the later reopening. The joined-but-ongoing state is never looked at.

The seeded reward's date is the first thing to fix. If the coins come from a daily mission won today, today's mission already counts as won. Lessons could then never be seen finishing it, and the "not yet kept" state would be muddled. I'll stamp the reward with yesterday instead: `DateHelper.formatMillis("yyyy-MM-dd", …)` on `TimeProvider.getCurrentTimeMillis()` minus one day. That way the coins still exist to pay for joining. I keep the balance assertion of 15 as it is. I expect the reward's date not to change the amount, but that assertion is where I'd see it if it did.

Next, right after joining, I move the back-navigation up. I go back from the join screen to the summary and read the `GamblingOngoingCard` inside `gamblingMissionCard`. I get its binding with `HomeTabs.fieldOf<GamblingOngoingCardBinding>` and compare `subInfo` against `R.string.bet_task_undone`. I wrap this read in a small local function, because I need the same check again on a later opening of the page. Then I finish the summary and go back to Home. The later section no longer needs its own back-navigation, since the user is already on Home when the days-later step starts.

For the lessons I use `LessonStart.passLesson()` three times, which should earn today's 30 XP and so finish a daily mission. I drive this through real lessons instead of writing `completedDates` by hand, because the path from lessons to the challenge is exactly what is untested. Passing lessons probably queues started activities in Robolectric. I clear them with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` so the next `HomeTabs.over` finds the summary page and not a leftover lesson screen. Then I assert that the mission's `completedDates` contains today. I tap the entry again and expect the card to read `R.string.bet_task_done`, then finish that page and return to Home.

There are some edge cases. The six-day simulation afterwards reads the mission again from `getGamblingMission()` and sets its own start and dates. Whether the day kept today clashes with that setup still needs a look, although the simulation probably overwrites the dates fully. The "yesterday" arithmetic subtracts a flat 86,400,000 ms. That is fine as long as the test clock isn't near a DST change, which I expect `TimeProvider` keeps fixed. Each summary page I open must be finished and backed out of before the entry is tapped again, otherwise `HomeTabs.over` could pick up a stale activity. The test also needs imports for the ongoing card, its binding, `LessonStart`, `R`, `RuntimeEnvironment` and `shadowOf`.

The test should pin down four things in order. First, the ongoing card reads "undone" after joining. Second, three lessons put today into `completedDates`. Third, a fresh opening of the page shows "done". Fourth, the existing claim flow still works, with the award's coins reaching the balance. I'll rename the test to `challengeJoinedWithCoinsKeptByLessonsAndClaimed` and widen its doc comment to describe the fuller journey.